The adapter listener interfaces (create, bind, click and long click) no longer take a holder type argument; they now receive the holder as a plain object. The picked-media fragment still passes `RecyclerViewHolder` as a type argument to each listener, so it fails to compile. It needs to build again, and its media list must keep behaving exactly as it does today.

The fragment builds `pickedMediaAdapter` by registering `ViewHolderCreateListener`, `LongClickListener`, `ViewHolderBindListener` and `ClickListener` lambdas, each with `<RecyclerViewHolder>`. Under the new Java interfaces these are plain SAM types whose holder parameter is `Object`, so the type arguments have to go. The create listener has an empty body and the long click listener only returns false, so dropping the type argument is enough for them. The click handler seems to work from `position` through `getItem`, so it probably needs nothing more, though I'll check its full body. The bind lambda calls `holder.getView<ImageView>(...)`, so it needs a `RecyclerViewHolder`. I'll put `holder as RecyclerViewHolder` at the start of that lambda so Kotlin smart-casts `holder` for the rest of the body.

The cast holds because `AbsRecyclerViewAdapter` only ever passes the `RecyclerViewHolder` it creates in `onCreateViewHolder`. I could move to the new `initComponent`/`listeners { onBind { } }` builder, which does this cast internally. But that would restructure the setup and still leave click and long click on `setListener`, so the smaller edit is better here. Other screens such as the liked-post detail need a different fix: there `ViewHolderBindListener` is implemented with an object expression, so the constructor call `()` has to go. A test should confirm that binding still loads the media image and that the remove action still works. It should also confirm that clicks still reach the click handler with the right position and that a long click returns false.